The video recording call sometimes never answers. If the recorder's temporary file is missing, the copy to the final location fails, no temporary path comes back, or the user backs out of the recorder, the caller's record callback gets neither success nor failure and the page waits forever. These cases should report a clear failure instead. The loading dialog is also shown from a background thread and should be shown safely. Playback ignores a correctly spelled `videoSize` argument and reads the size only as an int; it should accept `videoSize` as a long and keep the old key working.

After recording, the result handling runs in a background runnable. It checks that `tempVideoPath` is not empty, that the temp file exists, and that `FileUtil.copyFile` succeeds. Only on the success path does anything eventually reach `mRecordCallbackId`, probably through `uploadVideo`. Every other branch just falls through or returns, and the comments admit this. When the activity result is for the record request but is probably not a success (the exact outer condition still needs a look), nothing happens either. A JS caller waiting on the record promise is left hanging. I'll fail `mRecordCallbackId` with `Plugin.buildErrorResult(3, ...)` in each of these branches, using distinct messages: "record video file not found", "copy video file error" and "record video cancelled". The caller can then tell a missing file, a failed copy and a cancellation apart, though an empty temp path shares the "record video file not found" message; the comments need updating to match.

`showLoadingDialog()` is called directly inside that background runnable. Dialogs have to be shown on the main thread, so I'll wrap the call in `runOnUiThread`. The ordering of the dialog relative to the upload that follows becomes asynchronous. That should be fine, but it's worth checking that whatever dismisses the dialog after upload can't run before it is shown.

In play, the size is read with `optInt("vidoeSize")`. The key is misspelled, and an int can overflow for large files even though the local variable is a long. Renaming the key alone would break callers already sending the misspelled one. So I'll read `optLong("videoSize", ...)` and fall back to the old key as the default. When both keys are absent the result is still 0, as before.

Near the end of the file there's a helper that catches `IOException`, prints it and carries on. The caller then can't tell that the I/O failed. I'll rethrow it as a `RuntimeException` so the failure propagates. The generic `Exception` catch after it stays as it is. Every caller of that helper still needs checking, so that the new exception is either handled or allowed to surface where intended.

Tests should cover each record path: a missing temp file, a failed copy, an empty temp path and a cancelled result should each fail the callback exactly once with the expected message. A successful copy should still upload and show the dialog on the UI thread. Play should use `videoSize`, fall back to `vidoeSize`, and handle values above the int range.